Opening a comic archive leaks resources. The entry streams used to read the container and OPF XML are never closed, and reopening an archive leaves the earlier zip reader open. Repeated loads can pile up file handles or keep files locked. Everything should be released once it is no longer needed.

`findOpfPath` and `parseOpf` pass the stream from `openEntry` straight to the `XmlPullParser` through `setInput`. The parser does not close its input, and nothing else does either, so every parse leaves an entry stream open. I could wrap each parse loop in try/finally, but that means restructuring two long loops. Instead I read the entry fully inside `use` and give the parser a byte-array stream. That closes the entry stream at once, and container.xml and the OPF are small, so buffering them costs little. The parsing results should not change.

In the method that opens the archive, `prevZipFileReader` holds the reader that is being replaced, and it is never closed. I close it after the try/catch. At that point the new reader is open and the `DecompressException` path has already thrown. That failure path therefore skips the close, and it still needs a look. Tests should reopen an archive several times and confirm that earlier readers and entry streams are closed. They should also confirm that the spine and manifest results are unchanged.